The list adapter caches the view type of the last queried position. When items are removed, inserted, or the whole list is replaced, asking again for the same nonzero position can return the type of the item that used to be there. Rows then get the wrong layout or delegate. After any change to the list, view types must be recomputed and match the current contents.

In getItemViewType the adapter keeps lastViewTypePosition and cachedViewType. It recomputes only when lastViewTypePosition is 0 or below, or when the requested position differs from the cached one. The cache is keyed on position alone, not on content. After items.remove, items.add at addToPosition, or the bulk replace path that adds itemDefs and calls notifyDataSetChanged, a repeated query for the same nonzero position returns the stale cachedViewType. Changing the list means the item at that index is probably a different message type.

The simplest fix that fits the existing check is to set lastViewTypePosition to -1 at each mutation point, right before the notify call. Because of the "<= 0" condition, that forces the next lookup to go to delegatesManager. I prefer this over keying the cache on the item or dropping the cache, because it keeps the fast path for repeated queries and adds nothing new. Any other method that mutates items still needs a look, so none is missed. I also update the comment that currently admits the staleness. A test should query position N, remove or insert before N, query N again, and expect the new item's type. It should also cover the bulk replace path.